Paged lists get their paging logic backwards. When the loader reports more pages, scrolling to the bottom does nothing and the footer stays hidden. When no more data exists, the footer shows. Users can't reach later pages and see a misleading indicator. Scroll-triggered loading and footer visibility should both follow whether more data remains.

Right now the scroll handler returns early whenever `loader.hasMore()` is true. The comment above it ("没有数据不监听", no data means don't listen) says the opposite was intended: stop listening only when nothing is left. It also sets the footer through `loadingIndicator.setVisible(!loader.hasMore())`, both when the indicator isn't showing and in `dismiss()` after a load finishes. The footer therefore appears exactly when there is nothing more to fetch. The logic is correct apart from the sign, so I'm flipping the guard to `!loader.hasMore()` and passing `loader.hasMore()` directly to the footer. I'm leaving the footer-position check against `items.size()` and the `hasRunning` handling alone.

The same inverted pattern appears in `PagedItemFragment` and `PagedItemMultiTypeFragment`, so I'm fixing those together to keep them consistent. Any other paged base class probably needs checking too. A test should check three things: with more pages available, reaching the footer triggers a load; on the final page, nothing triggers; and after `dismiss` the footer is visible only while `hasMore()` is true.